World-map element sprites read from opcode 29 get the wrong horizontal alignment. The horizontal ids follow the internal align codes (0 centres) rather than the vertical alignment's order (0 start, 1 centre, 2 end), so the same byte lines a sprite up differently on each axis. Also, the click hit-test in SegmentPath reads a scroll-type field that does not exist. Both axes should decode identically, and hit-testing should agree with drawing.

ScrollType today stores one scaled field, align, and hands it back from valueA, valueC and valueAByte. That makes each id the same as its align code: SECONDARY 0 centres, PRIMARY 1 starts, TERTIARY 2 ends. Opcode 29 passes a byte to findById over getScrollTypes, which matches on that id. The vertical layer passed to the getOffsetY methods is ordered PRIMARY 0 start, SECONDARY 1 centre, TERTIARY 2 end, so one byte means different things on the two axes. SegmentPath also switches on displayType.mode, which ScrollType does not have.

I am separating the alignment code from the id. A value field keeps the scaled code that MapRegion's getOffsetX methods and SegmentPath switch on. A plain rank field is returned from the three Sized accessors, and the constants are reordered to match the vertical ids. I could instead renumber the align codes themselves. That would mean rewriting every switch case, so I am leaving the codes alone. DEFAULT stays SECONDARY, which still centres. The layer type in MapRegion's getOffsetYA and getOffsetYB and in MapElementDefinition changes to ArchiveIndex so it matches the rest. getOffsetXC reads value with -1666700834, not -420179143, and that still needs a look.

Tests should check that bytes 0, 1 and 2 decode to start, centre and end. The default should centre, and width 20 should give the offsets 0, -10 and -20. SegmentPath's hit area should match the drawn offset.